On the past-match insights screen, the bowling tab never fills in for a match the user has bought. Its cards (type of wickets, best five overs, boundaries in an over, and each innings' best bowlers) fetch their data from the server, but the screen stays empty. It should show what arrives. For seed match 6, the best-bowler lists should lead with Dhruv Pawar (1 for 6 in the first innings) and Tejas More (1 for 10 in the second). The past-match insights test should also cover the bowling tab, not just the batting tab.

In MatchBowlingInsightFragment, each insight response is handled the same way. The handler logs the JSON and parses it with gson into its model: TypeOfWicketsModel, BestFiveOverModel, BoundariesInOverModel, or a BestBatsmanInInningModel for the best bowlers. It then shows or hides the card's filter icon depending on whether matchInfo.inning is 1, and for best five overs it chains to loadBoundariesInOver. Nothing in those handlers passes the parsed model to the views. That explains why the lists and charts stay blank even though the requests succeed. The batting tab, which the test already checks, does show its data.

The fix I want is small. Right after each model is assigned, I call that card's binding step: bindTypeOfWickets, showBestFiveOver, bindBoundariesInOver and bindBestBatsmanInInning. The data arrives asynchronously, so binding at parse time is the one point where the model is known to be ready. Binding later, for example on a tab switch or a lifecycle callback, would race the network. Binding comes before the filter-icon logic so the icon rule stays as it is. These handlers already call requireView, so the fragment must still have its view when a response lands. That holds today, and binding adds no new assumption. The choice of best bowlers (most wickets, then fewest runs) probably happens in the server's ranking, which I still need to confirm rather than re-sort on the client.

The test finds the MatchBowlingInsightFragment among the activity's support fragments and asserts it exists. It then reads the first item of the adapters on recycleTeamABestBatsman and recycleTeamBBestBatsman as a TopBatsman and collects the player names. I compare them as a set against Dhruv Pawar and Tejas More, so the test does not depend on which list holds which innings. It does pin that each innings' top bowler is actually bound. The class comment gains a clause about the bowling tab.